The project does not compile, because the view-binding classes and some adapters look up view ids through `R.ViewIds.<name>`. The generated resource class exposes view ids under `R.id`, so every lookup fails to compile. The ids need to resolve against the real resource class so the app builds again and the bindings find their child views as before.

In the privacy-policy binding, the `bind` method sets `id` to `R.ViewIds.head`, `R.ViewIds.ln_but`, `R.ViewIds.privacy_check_box`, `R.ViewIds.privacy_webview`, `R.ViewIds.submit_disable_privacy` and `R.ViewIds.submit_privacy`. It then calls `ViewBindings.findChildViewById` for each and breaks out of the `missingId` block on the first null. Android generates view ids as the nested `R.id` class, so `R.ViewIds` probably does not exist and none of this compiles. The fix is to point each reference at `R.id.<same name>`. The resource names, view types and lookup order stay exactly as they are, so the first missing view is still the one reported. I keep the comment noting that `privacy_webview` is bound as a TextView.

I could add an alias class named `ViewIds`, but that would hide the mismatch rather than fix it. The same wrong prefix appears in many other binding classes and in `findViewById` calls in adapters such as `InvoiceProductCategoryListAdapter` and `ReportNestedAdapter`, so I rename those too. A project-wide search for `R.ViewIds` should come back empty afterwards. A test only needs to build the project and inflate a layout through `bind`, checking that all children resolve and that a missing one still throws naming the right resource.